The two help buttons on the theme list screen aren't wired up properly. The binder for that screen builds click listeners for the search-help "OK" button and the live-wallpaper-help "Set" button, but nothing alongside it defines them in a form that fits, so the binding doesn't hold together. Tapping OK should hide the search help, and tapping Set should open the wallpaper picker. Both should ignore rapid repeat taps, as other bound buttons do.

Right now the binder for ThemeListActivity finds theme_list_search_help_button_ok and theme_list_lwp_help_button_set and attaches SearchHelpOkClickListener and LwpHelpSetClickListener. Each is constructed with both the binder (this) and the target. No such classes are defined in the binder, so the calls probably don't resolve. The listeners only need the activity: one forwards to hideSearchHelp, the other to launchWallpaperPicker. Passing the binder along adds nothing. I'll define both as static nested classes that hold only the target and extend ButterKnife's DebouncingOnClickListener, putting the forwarding in doClick. Static classes avoid carrying a hidden reference to the binder. The debouncing base keeps a quick double tap from launching the wallpaper picker twice. I'll type the field as ThemeListActivity rather than T, since both methods live on that class.

I still need to check that hideSearchHelp and launchWallpaperPicker are visible from the binder. It sits in the same package, so at least package-private access is required. unbind clears the view fields but not the listeners. The listeners live only as long as the views they're attached to, so that seems acceptable. The ThemeActivity binder is moving to the same single-argument constructor form for its listeners, so its listener classes need a look to make sure they match. A test should pin down three things: tapping OK calls hideSearchHelp, tapping Set calls launchWallpaperPicker, and two taps in quick succession trigger only one call.